Tapping downloaded files on the home screen misbehaves in several ways. A title with more than one dot, like "pack.v2.zip", is not recognised as a zip. A title with no dot crashes the tap. A failed unzip leaves a half-extracted folder that later taps reuse, and still opens the listing. Videos launch twice. Picked images without a compressed copy pass no path. A refused SDK login crashes the screen. Files should open by the extension after the last dot, and a failed unzip should clean up and tell the user.

Right now the item click in HomesActivity splits the title at the first dot. fileName is everything before that dot, and suffix is everything after it. So "pack.v2.zip" gives suffix "v2.zip" and never reaches the "zip" branch. A title with no dot fails outright, because indexOf returns -1 and substring(0, -1) throws. The fix is to split at the last dot. I'll use substringBeforeLast(".") for the folder name and lastIndexOf(".") + 1 for the suffix. With no dot, substringBeforeLast returns the whole title and lastIndexOf + 1 is 0. The suffix then becomes the whole title, which matches none of the listed extensions and probably falls to the else branch that opens the file with a viewer. I still need to confirm that is what the branch does. The comment above this code has to be rewritten, since it currently documents first-dot behaviour.

The zip branch only extracts when BooleanUtil.isFileExit(fileName) is false. When extraction throws an IOException, the exception is printed and ZipShowActivity starts anyway. Any partial folder stays on disk, so the next tap sees it exists, skips extraction, and shows an incomplete listing indefinitely. In the catch block I'll call File(zipShow).deleteRecursively(), show a "解压失败" toast, and return from onGranted so nothing opens. Deleting is better than only skipping the open: if the folder stayed, the reuse check would still treat it as complete.

The video branch calls FileUtil.openFileByPath and then starts PlayVideoActivity, so two things launch for one tap. The in-app player is clearly the intended viewer, so I'll drop the generic open.

The two image-picking handlers pick compressionPath when it is non-null and otherwise pick compressionPath again. An uncompressed pick therefore yields null. The else arm should use originalPath.

getSdkToken parses the login reply into SdkLoginBean and reads fromJson.data.token unconditionally. A refused login comes back as a code plus a message with no data object, so data is null and onSuccess crashes. I'll only assign SaveUtil.sdkToken when data is non-null. That matches the KDoc promise that the previous token is kept on failure, and I'll extend the KDoc to cover refusals. Gson can leave a Kotlin non-null property null, so the check is meaningful even if the declared type suggests otherwise.

ItemPermissionCallback repeats the same title splitting, unzip handling and double video launch. It needs the identical last-dot split, the same cleanup-toast-return on IOException, and the single player launch, so both entry points behave the same. Its canonical-path guard should keep working unchanged because it uses the same derived paths.

Tests should cover these cases. "pack.v2.zip" opens ZipShowActivity with path "$down/pack.v2/", and its contents are extracted under that folder. A dotless title like "notes" opens a view intent instead of crashing. A video produces only the PlayVideoActivity intent. The home screen survives a refused SDK login response. A corrupt zip leaves no folder and starts nothing, and is worth a test if one is easy to set up.